The guidance screen (rehberlik), like the other activities, uses a base class named `d` and Snackbar calls named `v`, `w`, `e` and `r`. These names are unclear and do not match the support library's documented API. The screen should use the standard, readable support-library names so it builds against the library and is easy to maintain.

Right now `rehberlik` extends a class imported as `android.support.v7.app.d`. Its `internetYokMesaji` builds the no-internet Snackbar through `Snackbar.v`, attaches the "Yeniden Dene" retry action with `w`, closes it in the click handler with `e`, and displays it with `r`. I can't tell what those names refer to. They are probably not what the support library actually exposes, so the class likely won't resolve or compile. The fix is to use the documented equivalents: `AppCompatActivity` as the base class, and `make`, `setAction`, `dismiss` and `show` on the Snackbar.

The behaviour stays as it is. The message text, `LENGTH_INDEFINITE`, the root content view as anchor, and the dismiss-then-`fonksiyonCalistir` retry flow all remain unchanged. The same pattern appears in `dersVideolari`, `odev`, `hakkinda`, `girisYap`, `galeriVideolar` and `profil`, so I'm fixing them all together rather than just this screen. Other activities may need the same check. A useful test would confirm that going offline shows the indefinite snackbar and that tapping retry dismisses it and reruns the fetch.